The forgot-password screen has a UI composable, but nothing makes it reachable through the SDK's navigation. The legacy auth plugin needs to be able to open it as a navigable screen. That screen takes its state and events from its view model, and it closes when the user goes back or when the reset mail has been sent.

At present the file holds a stateless UI composable that takes a state, an onBack callback and an eventHandler, and raises ResetPassword from its button. Nothing binds it to ForgotPasswordViewModel or to a nav controller. So the new AXSAuthLegacy plugin and its AuthNavigation have no screen object to register for this route. The view model signals success with Effect.GoBack once the mail goes out, and it posts Message.EmailSent to the MessageQueue for the log in screen. So the screen must react to that effect.

I'll add an internal AxsScreen implementation that reads LocalNavController, collects model.state, and routes model::setEvent into UI. Both the effect and the back button call navigateUp. GoBack is the only effect the view model emits, so I don't branch on it. If more effects appear later, this needs revisiting. AuthNavigation probably still needs to register the screen. A test should check that a successful reset pops the screen and that back does the same.